RadioConstraintLayout encodes "no selection" as a bare -1 in getCheckedViewId, in the selection-change callback, and when setSelection is asked to clear. Callers comparing against Android's standard no-id value must rely on a magic number. The sentinel should be the platform's named constant, with no change in behaviour.

Right now getCheckedViewId returns -1 when checkedView is null, the listener's onSelectionChanged receives -1 when the view is deselected, and setSelection treats an id of -1 as "clear the current selection." Android already defines View.NO_ID as -1 for exactly this meaning, so switching to it keeps the same integer and is purely a readability and intent fix. I prefer that to defining a private constant in the class, because a private name would hide that the value is meant to match the platform's own "no id." The same literal shows up in another RadioConstraintLayout variant, in its click path, getCheckedViewId and setSelection, and that one needs the same replacement so both agree.

Its comments still say -1. Since the value is unchanged they stay correct, though they could mention NO_ID. Because the value is unchanged, existing callers that pass or test for -1 keep working. A test should check three things. getCheckedViewId returns View.NO_ID with nothing checked. Deselecting hands View.NO_ID to the listener. setSelection(View.NO_ID) clears the selected view.